Running a track has several faults. The "enable GPS" prompt forces a fixed system settings screen, which does not exist on many devices, so the user may never reach the location settings. Sounds, including the post-reached sound, play the wrong clip or none at all. A location fix that arrives after the last post is handled can crash the run. If the map image fails to load or download, the user does not get the error path properly. The downloaded image's input stream is left open, and the sound pool is never released. Running a track should behave correctly through to the end.

The settings dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then overrides that with an explicit ComponentName pointing at com.android.settings.SecuritySettings and adds the launcher category. The action alone is enough, and on devices where that class is missing or renamed, the explicit component makes the launch fail. I will drop the component, the category and the ComponentName import, and keep the flag and startActivityForResult. LocationSelectionActivity has the same dialog and gets the same fix.

In the sound helper, the code already looks up soundId with soundPoolMap.get(soundNumber) and checks it for null. It then calls soundPoolMap.get(soundId) again, using the pool's id as a map key. That returns the wrong entry or null, and a null unboxes into an exception that the empty catch swallows. The post-reached sound does the same through an (int) cast. Both should pass soundId straight to soundPool.play.

onLocationChanged only checks that location is non-null, then measures against trackControlPost. Once no post is left, that field is probably null, so a late fix would throw. I will guard on both values and add a short comment saying why. In the map loading task, the catch blocks record error and call cancel(true) from doInBackground. After cancel, AsyncTask runs onCancelled instead of onPostExecute, so the error handling in onPostExecute is probably skipped. Returning null with error set is enough; onPostExecute still needs a look to confirm it reports error. LocationSelectionActivity's two tasks get the same treatment. The download branch closes the output stream but never the input stream `is`, so I will close it as well. Finally, onDestroy closes db but leaves soundPool alive, so I will release it there.

Tests should pin down several things. The settings request has the location action and no explicit component. Playing a sound passes the stored id. A location update after the last post does not throw. A failed map load leads to onPostExecute running with the error rather than the task being cancelled. Nearby tests cover a map that is still loading when start is pressed, and they expect no toast and a stored image.